The top screen's view model and activity use misleading names. The event that only plays a button sound is called resetEvent, and the settings navigation is called dataResetEvent. Readers assume the reset button wipes data. The events need names that say what they do.

Today TopResetClickListener calls activity.getVm(), fires viewModel.resetEvent and then viewModel.dataResetEvent. TopActivity observes resetEvent with TopSoundObserver and dataResetEvent with TopSettingsNavObserver. So the click plays a sound and then opens settings, and nothing about it resets anything. The other names are just as opaque: watchedEvent opens the list, listEvent opens recommended apps, loadEvent shows the all-unlocked toast, cursor counts logo taps, and vm and sound are terse. I want every identifier renamed to match its observer's behaviour, with buttonSoundEvent first and openSettingsEvent second in this listener. The firing order and all behaviour stay the same.

A rename is cheaper and clearer than adding new events. Every caller has to move at the same time: the Clear, Start and Launch listeners, TopActivity's observers, TopViewModel's fields and constructor, and the Javadoc comments. The result and list screens probably get the same buttonSoundEvent naming, and that still needs a look. A test should check that a click fires the sound event before the settings event.